The shaded protobuf builder used by our hand-written proto message classes has an unreadable name, `u_2`, and its members are single letters (`e()`, `b`, `b()`). Serializer code that builds key templates is hard to read and review. Callers should be able to see from the names that a builder copies on write, exposes its instance and builds a message.

Every message class in the `proto` package, including AesSivKeyProto, has a static `newBuilder()` that wraps a fresh instance in `u_2`. The serializer then calls `e()` before touching the builder's `b` field through static setters such as `AesSivKeyFormat.setKeySize`, and finishes with `b()`. From usage, `e()` looks like copy-on-write, `b` is the message being built, and `b()` returns the result. I want to give the builder class and these members descriptive names: `MessageBuilder`, `copyOnWrite()`, `instance` and `build()`. Behaviour should stay exactly the same.

This is a plain rename. I am not adding typed builders per message, because the static setter pattern and the casts in ProtoKeySerializer work fine. For AesSivKeyProto, only the import and the `newBuilder()` signature and constructor call change.

Every other message class and every caller has to change together, or compilation breaks. The builder class itself also still needs a look. A test should check that key templates for AES-SIV and AES-CMAC come out byte-identical to before.